The Bluetooth setup instructions fragment's members injector is typed against an unclear `unnamed` package: `unnamed.MembersInjector` and a `Provider2` type. The rest of the dependency-injection setup expects the standard Dagger and `javax.inject` contracts. Sibling injectors and view-model factories in the troubleshooting UI are being moved to those contracts at the same time. This injector should declare itself as a Dagger `MembersInjector` for `BluetoothSetupInstructionsFragment` and accept standard `javax.inject` providers, so the component can wire it like the others. Its constructor and `create` signatures should otherwise stay the same.

Today `BluetoothSetupInstructionsFragment_MembersInjector` implements `MembersInjector<BluetoothSetupInstructionsFragment>`, but that `MembersInjector` resolves to `unnamed.MembersInjector`. It also holds its four dependencies as `Provider2<…>` fields: `WebUtil`, `ConfigProvider`, `GetBluetoothSetupInstructionsUiModelUseCase` and `GetBaseSupportUrlByCountryUseCase`. The constructor and the static `create` factory take the same four `Provider2` parameters in that order and pass them straight through. What `unnamed.Provider2` really is stays unclear. It is not the type Dagger's generated component code hands out, so this class does not line up with the framework it is meant to plug into.

The sibling classes are being converted in the same sweep. These are the reset-instructions injector, the `BtConnectionFailureFragment` injector (which used the equally unclear `a84`/`d15` pair) and `BluetoothSetupInstructionsViewModel_Factory`. All of them are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. If this injector stays on `Provider2` while the view-model factory and the other injectors expect `javax.inject.Provider`, the wiring between them probably stops type-checking. The fix is to point the two imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype every field and parameter to match.

I could wrap incoming `javax.inject.Provider` instances in some `Provider2` adapter, or keep `Provider2` as a local alias. That keeps a second provider contract alive for no gain and puts an extra indirection on every `get`. The siblings are taking the direct route, so I follow them. Since the class only stores providers and later asks them for values, the swap should be mechanical. The injection methods further down probably call `get()` on each provider, and `javax.inject.Provider` exposes `get()` too. I still need to look at those methods to confirm nothing depends on behaviour peculiar to `Provider2`.

Edge cases are mostly about preserving shape. The four parameters keep their order and names in both the constructor and `create`. All of them now share the raw type `Provider`, but each has a different type argument, which matters in the next paragraph. The class doc comment says it follows the reset-instructions injector minus the marketing-name use case, and that stays accurate because both injectors move together. Any remaining callers that build this injector with `Provider2` values, such as component code or tests, will need to pass `javax.inject.Provider` instead. I should search for other references to `unnamed.Provider2` and `unnamed.MembersInjector`, probably including in files not yet converted.

A test should pin down that `create` returns a `MembersInjector<BluetoothSetupInstructionsFragment>` built from four `javax.inject.Provider` instances. Injecting a fragment should fill each field from the matching provider. The test should use distinct stub values so each field can be traced to its own provider, though swapping two arguments would not compile, because each parameter has a different type argument. Compiling the component that uses this injector alongside the converted view-model factory is itself a meaningful check.